The repository calls take a successful HTTP response and pass its body on through a safe cast to a hard-coded model type. When that type drifts from what the endpoint actually returns, the success data silently becomes null. One place already does this: a call whose success body is described as CodeConfirmationResponse is cast to ItemListData. Callers then get a success status with no data and no error, and nothing points at the cause. Success bodies should be handed on with the type the call already declares, so that a wrong type is caught at build time and never turns into a null at runtime.

Every endpoint in this repository follows the same pattern. The result is folded, and on success the code checks `response.isSuccessful`. If it is true, the code builds `Pair(response.body() as? SomeType, null)`. Otherwise it builds a pair of null and `ApiResult.parseError(...)` with the endpoint's error model. The comments already admit the weak point: a successful response can reach `resultMapper` with neither data nor error. The Unit-targeted call is the starkest case, since data there is non-null only when the body is the Unit object itself.

The cause is the cast. `response.body()` is probably already typed by the `Response<T>` the service method returns. The `as?` then just repeats the type by hand, with no check tying the two together. When the repeated type matches, the cast does nothing. When it doesn't, because someone copied a block or an endpoint's model changed, the `as?` returns null instead of failing. The ItemListData cast on a call whose success data is a CodeConfirmationResponse shows this already happens in practice.

I could keep the casts and audit each one against its service signature. That fixes today's mismatches but leaves the same trap for the next copy-paste. I could also switch to a hard `as` cast, but that only swaps a silent null for a runtime ClassCastException. The cleaner option is to drop the cast and use `response.body()` directly. The pair's first component is then inferred from the service's declared type, and it flows into `resultMapper`. If anything downstream expects a different type, compilation fails at that call site. This is a small mechanical edit per endpoint, and it leaves the error branch untouched.

One edge case remains. `body()` can still be null on a successful response, for example on an empty body, so "success status with null data" stays possible. That is a real empty body, though, not a type mismatch hidden by a cast. The Unit endpoints need a check that their service methods really declare `Response<Unit>`, so that inference gives the same type the mapper expects. Several comments here still describe the safe cast and how it yields null. Once the cast is gone those comments are stale and should be revisited.

The same pattern appears in the other repositories and clients that change alongside this one. They include the one with the ItemListData/CodeConfirmationResponse mismatch and ApiCallRepository, and they should all get the same treatment so the code base stays consistent. Where removing a cast changes the inferred type, the callers and mapper lambdas may need adjusting. I'll let the compiler find those places rather than guess.

Tests should cover a few things for a representative endpoint. A 2xx response with a well-formed body should reach the mapper with that body as non-null data, no error, and the response's status. A 2xx with an empty body should still give null data and no error. A non-2xx response should still give null data and an error parsed against the endpoint's own error model, with the real status code, as in the 404 case the comments mention. For the endpoint that was casting to the wrong model, a test should confirm that its success data now actually arrives.